When creating a call entry, two failures need fixing. Typing in the subject field before the menu exists can crash the screen on the Submit menu item. If loading the submission values throws, the code only logs it and carries on submitting with partial data. Failed loads should show the usual failure dialog, and early typing should never crash.

The subject field's onTextChanged listener sets mAllowedToSubmitCall and then calls setEnabled on submitMenuItem unconditionally. That field is probably only assigned once the options menu is created, so text changes that arrive earlier hit a null reference. I'll guard the call with a null check. The flag is still recorded, and whatever code sets up the menu can probably apply it later, though that needs a look.

In submitNewCall, mProcessingCreateCallRequest is set to true up front, and according to the comment only the dismiss listeners in onPostCompleted clear it. The catch block around loading the values blanks internalSerialNumber and logs, then falls through into building the XML and submitting. Continuing just to drop one field hides a real failure. Simply returning would be worse, because the flag would stay set and block every later Submit tap. So I'll call onPostCompleted(false, "") and return, which reuses the existing failure dialog and its reset path. I'll update the comment to match. A test should cover two things: a thrown exception leads to the failure dialog and no request is sent, and dismissing the dialog allows Submit again.